The received-packet handler is hard to read because its names mislead. A field called `packet` actually holds the reply sender. A local called `mib` is a request context. Inside the PDU validation helper, a variable called `statusCode` holds an `ErrorInfo` object, while `run()` uses an int of the same name. Several locals are declared and never used. I want the handler's names to say what the values are, and the dead declarations gone, so the request path can be followed and reviewed with confidence. Agent behaviour on the wire must stay exactly the same.

PacketHandler is built with the agent, the transport, an opaque Object and the decoded request Packet. The Object is stored in a field named `packet`. The first thing `run()` does after its debug log is cast it to ReplySender to get the sender's address and port. So the field name says "packet" while the value is the thing that sends the reply, and the real packet sits next to it as `requestData`. The constructor parameters add to the confusion: `tp`, `theData` and `data`. I'll rename the field to `replySender` and give the constructor parameters the same names as the fields they fill. The parameter types stay the same, so callers are unaffected.

In `run()`, several locals are declared and never read: `trapVersion`, `engineID`, and in the request block `errorStatus`, `errorIndex`, `community`, `aStr` and `auth`. They suggest state that the method doesn't track, so I'll delete them. Nothing else changes, because none of them feed any call. The RequestContext passed to every `agent.processVarBind` call is named `mib`. That wrongly suggests a MIB tree, so it becomes `ctx` at the declaration and at all three call sites: the non-repeater loop, the repetition loop and the plain get/set loop. The socket fetched from `transport.getServerSocket()` to fill the PDU's destination address and port is called `ds2`. I'll call it `localSocket`, which matches the existing comment that the destination is the agent's own listening address, not the sender's.

The worst case is `validatePdu`. There an `ErrorInfo` returned by `agent.checkPdu` sits in a variable called `statusCode`, while `run()` has an int `statusCode` holding processVarBind's 1/2 results. Reading the two side by side invites mixing them up. I'll rename the local to `errorInfo`. The `responsePdu` local there is never used and goes. The comparisons stay identity checks against `ErrorInfo.NO_ERROR` and `ErrorInfo.REJECT_PACKET`, in the same order, followed by the `isErrorFree()` test. I won't touch them.

I could also rename the ReplySender cast target or change the field's declared type to ReplySender and drop the cast. That would change the constructor signature and ripple into whoever builds handlers, which goes beyond a naming cleanup. So the field stays typed as Object and the cast stays. The same applies to `requestData`: its name is already accurate.

The same kind of cleanup is going on nearby. BerDecoder's `ai`, `flag` and `abyte0` get meaningful names. The constant misleadingly called NULL_TYPE_PARSER, which holds an EndOfMibView, becomes END_OF_MIB_VIEW. AgentXSession's `engineID` field, which is really a default timeout in milliseconds, becomes `defaultTimeoutMillis`, and PacketProcessor's read of it has to follow. MibFacade's `s0`/`s1` become `firstName`/`rest`. PduSender's boolean is renamed from `isInformRequest` to `bulk`. That matches what PacketHandler passes and how the encoder uses it. Each of these needs its readers updated in step, or the build breaks. I'll grep for any other reader of AgentXSession's old field name.

Since this is purely renaming and dead-code removal, tests should pin down unchanged behaviour rather than new features. Get, get-next, get-bulk with non-repeaters and max-repetitions, and set should still produce the same response varbinds and error status/index. A PDU that `checkPdu` rejects should still be dropped without a reply. One that fails with an error should still get a -94 response carrying the error status and index from ErrorInfo. The request PDU's destination address and port should still equal the local socket's, not the sender's. For AgentX, a subagent opening with timeout 0 should still get 5000 ms.